The Robolectric tests for the home screen carry scenario codes from an old numbered list. The class comment reads "S9-S13: …" and the test methods are named s9_…, s10_…, s11_…, s12_… and s13_…. The sign-in, registration and start-up test classes do the same. The numbers only mean something next to that list, and they get in the way when reading reports or renaming tests. I want the home tests named plainly by what they check, like homeTabsShowTheirPages, and the class comment should describe its scope without the codes. Nothing the tests do should change.

HomeTest has seven tests. Each method name starts with a scenario code: s9_ for the tab pages and for the home without goods categories, s10_ for the announcement and red dots and for the update offer, s11_ for back-twice-to-leave, s12_ for the expired session and s13_ for signing out from settings. The class KDoc opens with "S9-S13:". The part after each prefix already says what the test checks, so the prefix adds nothing unless you also have the list it refers to. Test reports and IDE runners will show these names, so a bare "s10_" makes readers look the number up somewhere else.

The fix is to drop the prefix and keep the rest of each name, and to drop "S9-S13: " from the comment while leaving its description as it is. I could instead turn the numbers into comments above each test or use a display-name annotation. With JUnit4 and RobolectricTestRunner the method name is the identity that reports show, though, and keeping the codes anywhere keeps the dependency on an outside list. Plain names are the simpler choice. I'll keep the camel case the existing suffixes already use.

The other suites follow the same scheme, so they need the same treatment at the same time, or the project ends up half-converted. That means StartTest (s1_), SignInTest (s2_ to s5_) and RegisterTest (s6_ to s8_, whose comment lists S6, S7 and S8). SignInTest also has a comment that mentions "the served AuthTask", which probably deserves a look while I'm there. Before I finish I should search for anything that refers to these tests by name, such as a CI filter, a run configuration or a document. Those would break without a compile error, so they need checking. I also need to confirm that no two names collide once the prefixes are gone. In HomeTest each remaining suffix is distinct, so none will.

No behaviour changes, so I'm not adding any test. The check is that every test class compiles, that the same number of tests run under the new names, and that each one passes exactly as before. A missing test would point to a dropped @Test or a collision.